The helper `b0` adjusts a selection or composition range after a span of text is deleted. It currently reads range bounds and builds its result through two helpers, `l1.O_2` and `l1.G_2`. Their short accessor names (`f`, `e`, `d`, `b`) hide what they return, so the range arithmetic is hard to follow and hard to check. I want `b0` to work directly against Compose's `TextRange` semantics: minimum, maximum, length, and the standard range factory. Its results must stay exactly the same for every combination of target and deleted range, and the file should no longer depend on those two helper classes.

`b0` takes two packed ranges, `target` and `deleted`, and returns `target` as it should look once `deleted` has been removed from the text. The arithmetic is sound, but every bound is read through `O_2.f`, `O_2.e` and `O_2.d`, and the result is built with `G_2.b`. From how they are used, `f` is the range minimum, `e` the maximum, `d` the length, and `G_2.b(start, end)` packs a new range. I can only infer this, because the names say nothing. I want each call to name what it means, and I want the `l1` imports gone.

The obvious fix is to call `TextRange.getMin`, `getMax` and `getLength` directly. On a packed `long`, though, these exist only as static `-impl` methods such as `getMin-impl`. A hyphenated name is not a legal Java identifier, so this source cannot call them. I will route those reads through `app.compose.ComposeBridge.call`, passing the class name, the method name and the packed value, and unbox the returned `Integer`. Building the result has no such problem: `androidx.compose.ui.text.TextRangeKt.TextRange(int, int)` has an ordinary name, so I call it directly instead of going through the bridge. I still need to check that the bridge resolves a static method taking a primitive `long` when given a boxed `Long`. I also need to check that it returns a non-null `Integer`, because a null would fail on unboxing.

The control flow stays exactly as it is. The first test is whether the ranges overlap: deleted start before target max, and target min before deleted max. Inside that, there are three cases. If `deleted` covers `target`, the target collapses to the deletion start. If `target` contains `deleted`, the end shrinks by the deleted length. Otherwise the overlap is partial. When the overlap is on the right, the end moves to the deletion start. When it is on the left, the start moves to the deletion start and the end shrinks by the length, so [5, 10) with [3, 7) becomes [3, 6). If the ranges do not overlap and `end` is greater than the deletion minimum, the deletion lies before the target and both ends shift left by its length. A deletion after the target leaves it unchanged. I keep the bitwise `&` of 0/1 ints instead of switching to `&&`. That keeps the evaluation order the same, and it means every bound read still happens.

For edge cases, a collapsed target such as a caret has min equal to max. It should shift when the deletion is before it and collapse when the deletion surrounds it. A reversed target has start greater than end. Because I read min and max rather than raw start and end, it is normalised, and the result is built in normalised order. That matches what happens now, since `f` and `e` appear to behave as min and max. An empty deletion has length zero. It should change nothing, although it can still reach the shift branch with a shift of zero.

Beyond removing the `l1.G_2` and `l1.O_2` imports, I need to look for other uses of those helpers elsewhere in this class. Dropping the imports breaks compilation if any remain.

A test should pin down every branch of `b0` on concrete values. It should cover a deletion entirely before the target, one entirely after, one covering the target, and one inside the target. It should include both partial overlaps, among them the [5, 10) and [3, 7) example that yields [3, 6). It should also run a caret and a reversed target through each case. The result should be compared as a `TextRange`, so the test fails if the packing differs.